After a user verifies the reset code on the OTP screen, the app should send them to the change-password screen with the API token it received. Right now the OTP directions class implements an unclear interface with methods named only `a()` and `b()` instead of the standard navigation contract. The OTP screen cannot hand its action straight to the NavController and get the token delivered to the next screen.

Today `ActionNavOtpToChangePasswordFragment` implements `q_2` and exposes `a()`, which builds a fresh Bundle holding only "appToken", and `b()`, which returns the action id. The companion factory `actionNavOtpToChangePasswordFragment` returns `q_2`. The OTP fragment is switching from a home action to this one and calls `findNavController.navigate((NavDirections) ...)`. For that to work, the type has to really be a `NavDirections`, whose `getArguments()` and `getActionId()` the controller reads. The sibling Forgot-password and Login directions are moving to `NavDirections` and `ActionOnlyNavDirections` as well, so I'm doing the same here instead of adapting `q_2`. That keeps one navigation contract across the login flow.

The behaviour stays the same: a new Bundle on every call, the "appToken" key, and the `R.id.actionNavOtpToChangePasswordFragment` id, with the non-null check still on the factory. The key must still match what `ChangePasswordFragmentArgs.fromBundle` reads, and I still need to check that. Any other code that calls `a()` or `b()` on this action probably needs updating too. A test should navigate with a sample token and assert that the change-password destination receives the same "appToken" value, that the action id is correct, and that two calls to `getArguments()` return independent Bundles.